The apps grid fragment and its pager container hold a number of local variables that do nothing useful. Some are assigned and never read, like a context and an activity in the app-opening path and in initAdapter. Others are temporaries that only hold a value for one line before it is passed on or returned. This clutter makes the code harder to read and produces unused-variable warnings. The fragments should read cleanly, with no dead locals or one-shot temporaries, while the behaviour stays exactly as it is: the same adapters, arguments, fragment creation and navigation animation.

In AppsTabGridFragment, initAdapter fetches a Context that is never used. It builds an AppsGridAdapter into tmpAdapter only to hand it straight to gridApps.setAdapter. newInstance declares tmpRes just to return it after the instantiate cast. The method that opens an app reads getContext() and getActivity() into context and activity, but the rest of the method calls getContext() directly and builds the uiArgs bundle without them. showAppDiscoveryFragment splits one call across two pre-declared locals. With the FragmentActivity local gone, the FragmentActivity import has nothing left to serve. The Context import stays, because newInstance still takes a Context parameter.

I want to fold each temporary into its single use and delete the unused locals. The other way would be to keep the locals and actually use them, for example passing the stored context around. That adds nothing, since every value is used exactly once, and reading getContext() once or at the point of use gives the same result within one synchronous method. The pager fragment has the same pattern: a BaseFragment res returned immediately, and an AppsPagerAdapter tmpAdapter set and forgotten. I will inline those too, so both files follow one style. Other files in the change probably get similar cleanups, and those still need a look on their own.

Ordering is the one thing I must keep. In initAdapter, checkAddEmptyApps must still run before the adapter is built, and setNumColumns(columns) must still follow setAdapter, as it does now. In the pager fragment, setAdapter must stay ahead of indicatorPager.setViewPager so the indicator sees the real page count. Inlining the constructor into the setAdapter argument keeps these orders, because evaluation happens at the same point. In the app-opening method, getActivity() was called and its result thrown away. Dropping the call has no effect beyond skipping a getter. The existing comments about the EMPTY entries and the column count still describe the code accurately, so they stay.

Since behaviour is meant to be unchanged, I am not writing new tests for this. Any existing coverage should still pass as a regression check. It should confirm that newInstance returns a fragment whose arguments carry the app list and NUM_FRAGMENT. It should confirm that the grid's column count equals the columns argument, and that opening the app directory still uses Anim.RIGHT_TO_LEFT. A compile with warnings enabled should show the unused-variable and unused-import warnings gone for these files.